The notifications screen relies on adapter and activity accessors that no longer match their current names. The fragment has to use the adapter's message list, its selected messages, and the activity's bottom layout view, so that paging, the empty state and multi-select delete keep working.

Right now NotificationsFragment reads adapter.all after each page to refresh its messages copy, reads adapter.selectedItems when deleting a selection, and hides the bottom bar through activity.getBottomLayout(). The adapter and activity have probably been reworked alongside this, so those names no longer resolve. I'll point the fragment at adapter.messages, adapter.selectedMessages and activity.bottom_layout. The behaviour should stay as it is: messages still mirrors the adapter after every page, so swipe positions index the same order the adapter shows.

I'm renaming the call sites rather than keeping the old accessors as aliases, because two names for one thing invite drift. I still need to confirm that adapter.messages is the full combined list, not just the latest page, and that selectedMessages yields items with an id, since the delete path maps them to ids. Tests should cover swiping after loading more pages, bulk delete of selected rows, and the empty state hiding the bottom layout.